An ApprovalCacheKey whose callerToken is null throws a NullPointerException when it is compared with another key or hashed. Such keys should compare and hash like any other key, so they can be stored in and looked up from maps and sets without crashing.

Right now equals checks sessionGeneration with ==, checks publicKeyToken through Intrinsics.areEqual, and then calls this.callerToken.equals(other.callerToken). The existing comment says plainly that a key with a null callerToken throws there. hashCode calls callerToken.hashCode() directly, so it throws on a null token too. Any hash-based collection holding these keys calls hashCode first, so a null callerToken probably crashes on insert or lookup before equals is ever reached.

The fix is to treat callerToken the way publicKeyToken is already treated. In equals I use Intrinsics.areEqual for it. In hashCode I use 0 when it is null and the token's own hashCode otherwise, added to the same objectHashCode combination as before. Non-null keys therefore keep exactly the hash values they have now. Equal keys still hash alike, so the comment on hashCode stays as it is, and I update the comment in equals to match.

Tests should pin down that two keys with null callerTokens and matching other fields are equal and have equal hashes. They should also check that a null token and a non-null token compare unequal in both directions without throwing.